The shared Compose text components in common_compose are moving to Compose-style parameter names, with color and fontSize in place of textColor and textSize. The character information field still passes the old names and has to follow so the feature keeps compiling and reads consistently with the library.

CharacterInformationFieldContent renders a title through TextWithFontWeight and a description through TextWithLineHeight. Each call passes the body1 text size and a colour resource (textColor_all_title for the title, textColor_all_sub for the description) as textSize and textColor. Once the common components take fontSize and color, these named arguments no longer resolve, so the only work in this class is renaming them. The values, the resources and the width spacer sized by the field-title bottom margin between the two texts all stay as they are.

I could add deprecated aliases in the library instead, but the other callers, such as the community bottom sheet, are switching to the new names too, so aliases would only leave the old vocabulary in use. Every call site of Text, AnnotatedTextWithLineHeight and the button components probably needs the same pass. There is nothing here worth a unit test. A successful compile and an unchanged render of the title and description are the checks that matter.